The interactor and utility classes this code depends on (DoctorEnteredInteractor, SessionListInteractor, SessionMediaTypeInteractor, PermissionUtils) now live under the ru.yandex.telemed.core package, not ru.yandex.garvavo.core. Their consumers still import the old locations, so the project does not build. The references need updating.

This file imports DoctorEnteredInteractor, SessionListInteractor and SessionMediaTypeInteractor from ru.yandex.garvavo.core.interactor, and PermissionUtils from ru.yandex.garvavo.core.utils. Those classes have moved to ru.yandex.telemed.core, so the old imports no longer resolve. The move is only partial. Session and SessionMediaType stay in ru.yandex.garvavo.core.entity, and the call entities stay in ru.yandex.med.call.core, so I change only the interactor and utils imports. I am not moving whole packages, and I add no re-export shims in the old package. The class names do not change, so the code using them needs no edits.

The same update is needed in every other consumer. That includes the Dagger MembersInjector files, the push presenter, and the permission and chat code. Other packages moved as well: core.permissions, core.managers and implementation.mapper. Because of those, I still need to search the rest of the project for garvavo.core.interactor, utils, permissions, managers and implementation imports. The check is that the project compiles and the existing tests still pass. No behaviour should change.